The configuration handler has fallen behind the chat and UI configuration provider contracts it implements. It still reaches the API through the old accessor. Its feature-flag check has no way to take a statement scope. It also leaves out several values that chat and UI code need from the loaded configuration: the welcome article id, the text-input hint, the event-tracking sampling level, the knowledge-base language code and the FAQ statement. Feedback settings from the conversation settings and the separate feedback configuration also need to be two distinct values. The handler should match the current contracts again so the module builds and consumers get these values.

Right now `ConfigurationsHandler` loads the configuration through `WelroLix.getAPI().fetchConfiguration` and keeps the result. It overrides `getConversationSettings`, `getFaqGroups`, `getFeedbackConfig` (which returns `configuration.feedbackConfiguration`), a two-argument `isEnabled`, and `getReadmoreThreshold`. That last one calls `getReadmoreThreshold()` on the conversation settings. These calls no longer line up with the surrounding code. API access has moved to a `WelroLix.API` property, and other sources such as `BotConfigurationSource` switch to it as well. The conversation settings seem to expose the read-more threshold as a property now, and their `isEnabled` probably takes a scope as well.

The provider interfaces probably no longer declare `getConversationSettings` or `getFaqGroups`. I keep both as plain public functions rather than deleting them, because `getWelcomeMessage` and the new FAQ value are built on `getFaqGroups`, and other callers may still use them. The new values I return come straight from the configuration: `welcomeArticleId`, `initialText` as the input hint, `eventTrackingSamplingLevel` and `kbLanguageCode`. I don't cache any of them, so they always reflect whichever configuration is loaded. The FAQ statement is the first FAQ group turned into a `StatementResponse`. I use `getOrNull(0)` with safe calls, so a missing or empty group list gives null instead of throwing. This matches what `getWelcomeMessage` already does.

The riskiest part is feedback. I'm changing `getFeedbackConfig` to return `conversationSettings.feedback`, and the old `feedbackConfiguration` value moves to a separately named getter. Any caller that relied on the old meaning of `getFeedbackConfig` will quietly get a different object. I need to check those call sites, since the compiler won't catch this. For `isEnabled`, I pass the nullable scope straight through and don't interpret it here, so the scope rules stay in one place in the conversation settings.

Tests should check several things. FAQs is null when there are no FAQ groups and when the list is empty, and it is otherwise built from the first group. `getFeedbackConfig` and the new feedback getter return the two different configuration parts. `isEnabled` sends the given name, default and scope to the conversation settings unchanged, including a null scope. The read-more threshold, hint, article id, sampling level and language code come through unchanged from a loaded configuration.